The actionable card binding, along with the other view bindings in the app, is nearly unreadable. Its lifecycle methods are called m, l, r, p and g. Its observable type is i_2, and its value is read through a field named d. The click listener and text adapter types also have unclear names. Anyone who tries to trace why a card's refreshing or retrying row shows or hides has to guess what each call does. The bindings should use descriptive names that say what each step does, and their comments should match, so that the binding logic can be maintained.

MyActionableBinding2 binds one actionable card. The constructor creates a click listener and calls m(). m() sets the dirty flags to 0x20, the full-rebind bit, and then calls r(). Each setter ORs in its own bit, notifies, and calls r(). l() reports whether any bit is pending. p() routes local ids 0 and 1 to the refreshing and isRetrying handlers. g() reads the flags, registers the two observables, unboxes their values from a field d, and then sets text and visibility. The Javadoc also refers to "g()". None of these names says what the call does, so the bit-mask comments are the only guide.

The cause is naming, not behaviour. These names appear throughout the binding classes and their base types, and the other bindings have the same problem. That means I rename the shared vocabulary consistently. I do not patch one file with comments. The names follow the roles the comments already describe. m() becomes invalidateAll() and l() becomes hasPendingBindings(). r() becomes requestRebind(), p() becomes onFieldChange(), and g() becomes executeBindings(). The i_2 type becomes ObservableField and is read with get(). The click listener becomes ClickHandler, with ClickHandler.ClickCallback as its interface. The callback method becomes onClick(View, int). The text adapter becomes TextViewBindingAdapter.setTextIfChanged.

Adding comments beside the short names is the cheaper option, but the methods carry @Override. Their names therefore have to match whatever the base binding type declares. I have to rename the base type and all subclasses together; otherwise the overrides stop compiling. The same holds for the listener interface. LoginBinding2 already imports ClickHandler but implements ClickHandler.Listener, so that file also moves to ClickCallback. The other bindings, such as FilterdGoiKwpBinding and MeetingUserCommentBinding, need the same import and method changes. FilterdGoiKwpBinding also imports a StringFormatter, and its package path needs checking as part of this work. I still need to look at where the base class and the adapter class are defined so that their declarations match.

One detail is more than a rename. The old p took (localFieldId, fieldId, Object). The new onFieldChange takes (localFieldId, Object, fieldId). In this class the body passes fieldId on to onChangeActionableItemRefreshing and its retrying counterpart. Those handlers return true only after they set their bit. If the argument order is swapped anywhere on the caller side, those handlers would get the wrong value and stop marking 0x1 or 0x2. The dispatcher in the base class has to change in step, and I have to check every override, including the ones that simply return false. I also need to check whether setTextIfChanged behaves like the old setText for the five text views. That includes null strings.

The bit logic itself stays as it is. invalidateAll still sets 0x20. The refreshing mask stays 0x29 and the retrying mask stays 0x2a. safeUnbox still turns a null observable into false, which leaves the row GONE. The click callback still reads viewModel and position at click time. Comments that name g() get the new name, so the documentation keeps pointing at real methods.

A test should pin the behaviour through the new names. After construction, hasPendingBindings() is true and the flags equal 0x20. After executeBindings() runs, the flags are clear. Changing the refreshing observable goes through onFieldChange with local id 0, returns true, and marks 0x1. A later executeBindings then toggles mboundView4's visibility. The same check on local id 1 should cover isRetrying. A click on cardView should reach onClick with source id 1 and pass through the current viewModel and position.